BaseAppActivity does not build against the standard AndroidX libraries. Its calls for status bar appearance, window insets and up navigation use short, unclear method names, and it imports an insets type that AndroidX does not provide. Every activity that extends this base class depends on this code, so the app cannot build. It should compile against AndroidX and behave as the comments describe: status bar icons that contrast with the bar colour, content padded clear of the system bars, and up navigation that rebuilds the back stack when needed.

The activity works out whether the status bar background is light from its luminance and alpha. It then passes that result to the insets controller through a method called `a`, and the comment says this picks light or dark status bar text. In the listener registered with `ViewCompat.setOnApplyWindowInsetsListener`, it reads insets through `insets.f(...)` using type masks named `Type.d()`, `Type.a()` and `Type.c()`, and stores them in `graphics.BarInsets`. Up navigation calls `TaskStackBuilder.h(this).c(upIntent).m()`. None of these names match the public AndroidX API, so the file cannot build as it is.

I map each call to the real API using the comments and variable names as the guide. The appearance call becomes `setAppearanceLightStatusBars(isLightBackground)`. A true value gives dark icons, which fits a light background. The system-bars read becomes `getInsets(Type.systemBars())`. The second read is stored in `displayCutoutInsets` and is described as the content area, so I take it to mean `displayCutout() | navigationBars()`. The insets type becomes `androidx.core.graphics.Insets`. The task stack chain becomes `create`, then `addNextIntentWithParentStack`, then `startActivities`. That is the standard pattern when `shouldUpRecreateTask` or `isTaskRoot()` holds. Writing a local wrapper type under the old names would only keep the unclear API alive, so I use the library types directly.

Other files probably still import `graphics.BarInsets` or call the same short names, so I need to search the project and fix those in the same way. I also need to check how the rest of the listener uses the two insets values, because the public `Insets` type exposes `left`, `top`, `right` and `bottom`. Tests should check four things. The project compiles. Dark icons appear on a light status bar colour and light icons on a dark one. Content padding matches the system bar and cutout sizes. Pressing up from a root or deep-linked activity recreates the parent stack rather than finishing the task.